The helper that decides between the full-screen feature screen and the lighter "sped" screen is named isNumberCooler. That name suggests it is only about the cooler, yet the booster, junk, power and cooler paths all use it. A redundant getLaunchCount alias also hides which counter PhoneCoolerFinal really reads. The helper and its callers should say plainly what they decide, with no change in behaviour.

In MainActivity, the pendingFeature switch calls counts.isNumberCooler with each feature's own counter: getSped, getSpedJunk, getSpedPower and getSpedCooler. The result picks the full-screen activity or the sped variant. The rule in SpedPreferences returns true when count == 0 or count % 5 == 0, which covers the first use and every fifth one. The rule is shared by the booster, junk, power and cooler features, so the cooler-specific name misleads. I'm renaming it to opensFullScreen to match the doc comment. I'm keeping a single shared method instead of adding per-feature wrappers, because the rule is identical for all of them.

PhoneCoolerFinal calls helper.isNumberCooler(helper.getLaunchCount()). getLaunchCount just returns getSpedCooler, so I'll drop the alias and call getSpedCooler directly. The result stays the same. Any other callers of either old name still need checking and updating, or the build breaks. A test should pin down the rule: counts 0, 5 and 10 give true, and 1, 4 and 6 give false. It should also check that each switch case still routes on its own counter.